A DelegatingDisposable with no delegate yet reports itself as disposed from the start. Cancelling it before a delegate is attached does not wake a thread blocked on its latch. It should report disposed only after dispose() has actually been called, and disposing early should release any waiter so the caller is not left hanging.

Right now isDisposed() returns true whenever delegateDisposable is null. Because of that, a freshly built instance with no delegate looks disposed, and so does one that really was disposed. dispose() only forwards to the delegate and clears it. It never touches the CountDownLatch, so a thread waiting for the delegate to arrive stays blocked if the caller cancels first. I am adding a volatile boolean disposed that dispose() sets first. With no delegate, isDisposed() returns that flag. dispose() also counts down the latch when one is set. I keep forwarding to the delegate and clearing it as before, so the state after dispose stays consistent. The field is volatile because dispose may run on a different thread than the one polling.

The code that waits on the latch probably needs to check isDisposed() after it wakes, so it can tell a cancellation from an arriving delegate. That still needs a look. Tests should cover four cases. A new instance reports not disposed. dispose() with no delegate makes it report disposed. dispose() releases a latch waiter. Disposing with a delegate still disposes the delegate.